Every caller that reads a property through the properties DAO or a Values object has to cast the result by hand, to String, Boolean, Duration, PaymentGateway and so on. The casts clutter the controllers and handlers. A wrong cast shows up only at runtime. I want property reads to return the property's declared type directly, so callers assign the value without casting and type mistakes are caught when compiling.

Right now getSingleValue, getSingleValueOrDefault, Values.get and Values.getOrDefault all hand back Object. Each call site casts. In this tariffs controller that means (String) for the advert and work BRAS tariffs and (Boolean) for the advert flag and the BRAS flag. The cause is that the property keys, such as AdvertProperties.BRAS_TARIFF or BrasProperties.ENABLED, probably do not carry their value type in a form the accessors can use. I plan to make those accessors generic over the key's value type, so the return type is inferred from the key. An unchecked generic return driven by the assignment target would also drop the casts, but it keeps the runtime failure and gives no compile-time check, so I prefer typing the key.

Behaviour should stay the same. The "" defaults still apply. The useBras assignment still unboxes a Boolean, and it throws if the stored or default value is null, just as the old cast did. The comments that talk about "the cast" need rewording. Every other caller must drop its cast too, for example VpStyleManageController, VpSettingsController and GetAvailableTariffsHandler. Any key whose declared type does not match what is actually stored needs a look. Tests should pin down that typed reads return the stored value, and the default when the property is unset, for the String, Boolean and Duration keys.